Typing a wrong password into the debug dialog for showing the certificate currently throws an exception out of the click listener, which can take the app down. A wrong entry should simply be ignored and leave the dialog open, without crashing.

In `DebugActionClickListener`, the branch for `case 0` compares `ViewUtils.hash(inputStr)` against a fixed value. On a mismatch it throws a `SecurityException` with the message "Failed to provide pass for show certificate". The comment says the point is to keep the dialog from being dismissed. An exception escaping `onClick` is probably not caught anywhere, though, so instead of leaving the dialog open it likely crashes the app. The intent is only to stop before the certificate view is shown, and a plain `return` does exactly that: nothing after the check runs, `debugFragment2` is never used, and the dialog stays up.

I'll keep the comparison as it is and only change what happens on a mismatch. I'll update the comment to say the handler returns instead of throwing. I still need to check whether any caller relies on catching the exception. A test should enter a wrong value and assert that no exception escapes, the dialog stays open and the certificate view is not shown. It should also confirm that the matching input still shows the certificate view.